The group table for an examinee has three problems. Each time a different examinee is selected, the previous query's result set and statement are left open and leak database resources. When the group query fails, the user gets no visible message. Clicking a row whose value is not a group can crash with a cast error or leave "remove from group" enabled. Please fix all three.

Today `setExaminee` disables the remove action and then overwrites `resultSet` with either null or a fresh `executeQuery()` result. The old `ResultSet` and the `Statement` that produced it are never closed, so every change of selection leaks a cursor. My fix closes the old result set before reassigning it. I get the statement from the result set with `getStatement()` and close that too when it is non-null. I wrap this in a try/catch that only prints the exception, because a failure to close should not stop the new examinee from loading. I do this at the top, before the null-examinee branch, so that clearing the selection also releases resources. The query failure path already prints the stack trace and nulls `resultSet`. I also call `AppContext.showError` with the exception text so the user sees the failure; I still need to confirm that this helper exists and accepts a string.

In `isCellEditable`, the result of `getValueAt(row, 999)` is cast straight to `ExamineeGroup`. If that returns something other than null or a group, the cast throws. I instead check with instanceof. On a mismatch I clear `selectedGroup`, disable the remove action and return false. Tests should check that switching examinees closes the prior result set and statement, and that a non-group value leaves `selectedGroup` null and removal disabled.